TimedBuffer's minimum-interval throttling measures the gap from the most recent sample offered, including rejected ones. A steady stream of samples arriving faster than minInterval can then be rejected indefinitely, so nothing gets stored. The interval should instead be measured from the last sample actually stored.

Right now add() sets last to every non-null sample, whether or not it passes isIntervalValid, and isIntervalValid compares the new timestamp against last. If samples arrive every 10 ms with a minInterval of 50 ms, each one is only 10 ms from its predecessor. After the first stored sample, every later one is rejected forever, which defeats the point of downsampling. The javadoc even documents this behaviour. I still want last to track the latest offered sample, since other code probably reads it and its meaning shouldn't change. So rather than repurposing last, I'll keep a separate lastStored reference. It is set only when a sample is queued, and the interval check uses it instead of last. I'll update the javadoc to match.

The edge cases stay as they are. A minInterval of 0 disables the check. When nothing has been stored yet, lastStored is null and the sample is accepted. Equal or backward timestamps give an interval of 0 or less and are still accepted. A test should feed samples spaced below minInterval and assert that roughly one lands per minInterval window, not just the first one. It should also check that last still reflects a rejected sample.